Dragging an item on a slide clamps its position to the physical canvas size instead of the slide's virtual coordinate space. On displays where the two sizes differ, items can't reach the full slide area or can stray outside it. Movement should be bounded by the slide's own coordinate space.

In Mover, after a shift by dx and dy, the location is clamped to 0 through Slide.PHYSICAL_CANVAS_WIDTH horizontally and 0 through Slide.PHYSICAL_CANVAS_HEIGHT vertically. The location is probably kept in virtual slide coordinates, since it is what gets stored and later scaled for drawing. If so, the bound is in the wrong unit. When the physical canvas is smaller than the virtual one, items get stopped early. When it is larger, they can be pushed past the slide edge. The fix is to clamp against Slide.VIRTUAL_CANVAS_WIDTH and VIRTUAL_CANVAS_HEIGHT and to update the comment to match.

I still need to check that dx and dy are already converted to virtual units before they reach this method. Otherwise the clamp would be correct but the movement wrong. I also need to find other places that compare positions against the physical constants. A test should move a location far past each edge and assert that it lands exactly at 0 or at the virtual width and height. It should also check that a move inside the bounds is left unchanged.